The quick action launch code builds several intents by typing raw strings for the action, category and extra names: the voice command action, the main action with the launcher category, the view action, and the referrer extra. The platform already defines these names. Raw strings are easy to mistype, the compiler and IDE can't check them, and they are harder to search for and read. The intents should name these values through the platform's own definitions, and launch behaviour must stay exactly the same.

Today QuickAction builds its intents from literal strings. The voice path uses "android.intent.action.VOICE_COMMAND". The search fallback uses "android.intent.action.MAIN" with the "android.intent.category.LAUNCHER" category and an explicit ComponentName for the Google search activity. The store fallback uses "android.intent.action.VIEW" with a market URI and puts the referrer under "android.intent.extra.REFERRER". Each of these has a matching constant on Intent: ACTION_VOICE_COMMAND, ACTION_MAIN, CATEGORY_LAUNCHER, ACTION_VIEW and EXTRA_REFERRER. Those constants hold the same string values, so the intents that get built stay identical and only the source text changes.

Switching to the constants is better than gathering the strings into local constants of our own. The framework names already exist, they are the canonical spelling, and they can't drift from what the platform expects. I am leaving the package and class names of the Google app as literals, and the "market", "details" and "android-app" URI parts too. There are no Intent constants for those, and reworking them goes past this cleanup. One edge case is worth a check: EXTRA_REFERRER was added in a later API level than the other constants. Since it is a compile-time string constant it should be inlined, so it probably doesn't matter at runtime. Still, the project's minimum SDK and lint setup need a look to make sure no NewApi warning appears. Other files in the launcher probably carry the same raw strings and could get the same treatment.

The order of ThemeUtils.prepareIntent, setSourceBounds and the LaunchOptions bundle stays the same. A test should assert that each built intent's action, category and referrer extra equal the expected values, and that the component and market data are unchanged.